When the activity hosting a ZKLazyLoadingFragment is re-created, for example on a configuration change, the framework cannot re-instantiate the fragment because it has no no-argument constructor, so restore fails. It should survive re-creation and keep showing the child it already held.

ZKLazyLoadingFragment takes its child as a required constructor argument. On restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. Since this class has none, re-creating the host activity probably throws instead of restoring. Once the lazy child has been added, though, it lives in the childFragmentManager, and that manager restores it on its own. So the restored instance does not really need the original child passed in again.

The lightest fix is to give child a default of an empty Fragment(), which, with the other parameters already defaulted, yields a no-argument constructor. I could move the child into arguments, but a Fragment instance cannot go in a Bundle, so a default is the natural fit. The edge case is a wrapper re-created before its child was ever added: it gets the empty placeholder. The KDoc should say this. For the test, I host the wrapper with a text child in a Robolectric activity, recreate it, idle the looper, and assert that the restored wrapper's first child fragment still shows "kept".